The library's query helper still refers to the content-source setting (all, device, purchased) as a type nested inside the action-bar constants class. The rest of the library code now uses the standalone content-source enum type in the same constants package. That includes the content-source menu handler, the action bar manager and the new library search screen. Because the types disagree, the pieces do not build together, and search results cannot be fetched through the shared section query. The query helper should accept and use that same content-source type. The SQL it produces must not change.

The query helper turns a content source into a SQL fragment in buildContentSourceClause. PURCHASED becomes a purchasedcontent check, DEVICE becomes a non-empty extstorage check, ALL becomes "(1=1)", and anything else becomes an empty string. That enum is used in several places: the home-view queries for the color book, the last book, recently purchased and recently read; the four getLibrarySectionQuery overloads; the override that forces PURCHASED for sections 15 and 16; and the DEVICE filter used for recently read. Every one of these names the type as ActionBarConstants.ContentSourceEnum, a member of the constants class.

The neighbouring code has moved to a top-level type named ActionBarConstants$ContentSourceEnum. MenuItemHandlerShowContentSource now returns it from getCurrentContentSource and switches on it. ActionBarManager imports it. The new SearchLibraryActivity passes ActionBarConstants$ContentSourceEnum.ALL into the nine-argument getLibrarySectionQuery. While this file expects the nested type, those calls cannot compile against it. The same is true of ActionBarManager.getCurrentContentSource(), which this file passes straight into buildContentSourceClause. I still need to check that its return type is the new one; the import suggests it probably is.

Java has no type alias, so I can't just bridge the two names. I could keep the old nested type here and convert at every boundary by name, but that adds a mapping that can drift and buys nothing. The whole library should agree on one content-source type. So I'll switch the import to the standalone type and retype every parameter, comparison and constant in this file to it. Nothing else in the file changes.

Behaviour must stay exactly as it is. The clauses compare with ==, which is still identity on enum constants, so PURCHASED, DEVICE and ALL give the same strings as before. A null source still falls through to the empty string. The overload chain keeps its defaults: sort type 0, not ascending, no filter value, no skip flag, and an out list seeded with groupType. Sections 15 and 16 still override the caller's choices with sort type 5, ascending, and PURCHASED. Recently read is still filtered by DEVICE rather than by the chosen source. Some queries join the current-source clause with an extra ALL clause, which yields "(1=1)". That SQL text stays the same, and this change is not the place to rework it.

Other work follows from this. Every other caller of getLibrarySectionQuery and of the content-source getters must use the same type, or the build breaks. The other files that still import the nested form need the same retyping, and I haven't checked all of them yet. The stored preference "last_content_source" is read with valueOf on the enum's constant names. As long as the new type keeps the names ALL, DEVICE and PURCHASED, saved settings keep loading. That is worth confirming on the enum itself.

A test should pin buildContentSourceClause to its exact output for each of the three constants and for null. It should also check that getLibrarySectionQuery for sections 15 and 16 ignores a caller-supplied source and sort. The search path needs a test too: the nine-argument overload with ALL, a filter value and skip set to false should return only books whose text matches, as the search screen expects. The home-view queries should keep producing their current SQL strings.